The audiobook downloader sometimes stalls, or quietly marks a book as done when it isn't. A server that sends no content length causes the partial file to be renamed as if it were complete. Several failure paths never release the current download, so the queue stops moving. The ETA display also shows nonsense. Failures should leave the partial file in place, report an error, and let the next download start.

When the server sends no length, getContentLength returns -1. The downloader then compares that against the size of the partial file. A partial that exactly matches fileLength is complete and goes to completeFile. The `fileLength < size` check also catches -1, so a response with no length renames the partial as finished. That branch is wrong for this case, so I'll test `fileLength < 0` first and throw an IOException. That sends it down the existing error handling, and the partial stays on disk. Both success returns call completeFile and then leave without clearing the current downloader. The connection-failure callback sets an error status and also leaves it set. The MalformedURLException and JSONException catches in executionCompleted only print a stack trace. In every one of these places I'll call setCurrentDownloader(null), and the two catch blocks also get setErrorStatus with "Error Downloading book", so the user sees a failure instead of a hang. How the thread picks the next book after the slot clears still needs a look.

The ETA string passes getEta(), an int, to millisecondsToHMS. getEta probably returns seconds, so the displayed value comes out far too small. I'll switch to secondsToHMS(getEta(), false), though I should confirm the unit in getEta and what the boolean controls. Tests should check four things. A response with no length keeps the partial and doesn't rename it. An exact-length or shorter partial completes and frees the slot. A JSON or URL error sets an error status. The ETA displays correctly.